Some local variable names in the extension command are misleading. In the loop that reads each row, the row's "name" value is held in a variable called `id`, even though it is an extension/interface name and not an identifier. In the two loops that climb to the topmost parent, the fetched parent is stored in variables with a "Sav" suffix, which suggests a saved copy rather than the parent itself. Readers can misunderstand what these values are. The names should say what the values hold, and behaviour must not change.

The row loop takes `mapObjectData.get("name")` and stores it in `id`. That value then becomes `txtExtension` when TYPE_OF_INFO is 1. It is also passed to `getExtensionAdminInfo` for the "type" lookup (TYPE_OF_INFO 2) and the "attribute" lookup (TYPE_OF_INFO 3). The nearby comment already says the row's "name" is used as the interface name, so `id` works against that comment. I'll rename it to `extName` in all three places it is used.

The two parent-climbing loops, one over `root` and one over `topExisting`, call `getParent(context)` into a temporary. If the result is non-null they step up to it, otherwise they break. The temporaries are called `rootSav` and `topExistingSav`, and it's unclear what "Sav" is meant to convey. What they hold is the parent, so `rootParent` and `topExistingParent` say it directly. I considered changing the loops so they assign `getParent` straight back to the loop variable, but that would also leave the loop variable null instead of at the topmost parent. Keeping the temporary keeps the existing behaviour: the loop stops at the topmost non-null parent, and an interface with no parent counts as its own root.

These are purely local renames inside method bodies. No signatures or fields change, and the change touches only this one file, so no callers need updating. Each new name must replace every occurrence of the old one within its scope, and it must not clash with another local. A compile confirms both points. Existing tests should still pass unchanged. The points worth checking are the attribute count for TYPE_OF_INFO 3 ("0" for an empty dump, "3" for "a,b,c") and that root resolution still ends at the topmost ancestor.